When the user drags the floating button, it does not stay under the finger. It lands offset by wherever the host's root container sits on the screen, such as below a status bar or action bar. The saved position is then wrong too. The float should track the finger exactly.

The drag handler, access$4200, subtracts the touch offset inside the float (touchX, touchY) from the raw pointer coordinates and passes the result straight to moveTo. Raw coordinates are measured on the screen, but the float is laid out inside MiFloatManager's mRootView, which lives inside the activity's content frame. Whenever that root does not start at the screen's top-left, the float lands shifted by the root's own screen offset. That wrong value is then what gets stored as the position. The fix is to look up the root's location with getLocationOnScreen and subtract it before calling moveTo. That converts screen space into the root's space at the point where the two mix. I would rather do that than change how raw positions are recorded, because the tap-slop check compares raw values with raw values and does not care about the origin.

I fetch the origin on each move, not once, because the root can be replaced when the float is shown on another activity. A test should pin down the vertical result. With the finger at 200, an offset of 10 inside the float and the root 56 down the screen, both the float's Y and the saved Y should be 134.